The TVOD screens no longer build against the rest of the app. The details fragment declares its view fields with bind annotations that carry no view id, so nothing ties them to the layout. Several collaborators it relies on (session preferences, the details pager adapter, the rental dialog) have also moved to different method names. The teaser view holder and the TVOD tab fragment have the same problems. The details screen should again show the poster, title, rating, tabs, rent, wishlist and trailer controls. Metadata, video dialogs and the session-derived value should keep working.

Today the details fragment declares twelve view fields with a bare @BindView: the wishlist, rent, trailer, play icon and close controls, the pager and its tabs, the poster, title, rating stars, upper container and progress bar. The bind processor needs a resource id for each field, so these are either rejected at build time or left unbound and null. I give each field its explicit id from the layout: tvod_details_wishlist, tvod_details_rent, details_pager, details_pager_tabs, details_title, details_rating_stars, progressbar_details and the rest. The two details_* pager ids are probably shared with other detail layouts, so I should check that they resolve inside this fragment's inflated view and not some other one. The teaser view holder's carrousel_item_* fields and TvodFragment's tvod_pager and tvod_pager_tabs get the same treatment.

The remaining errors come from collaborators whose APIs moved. The pager adapter no longer takes setMetadata. Its replacement is setYearAndCategories, and that name fits what tvodHelper.formatMetadata produces, so I pass the same string there. The adapter is still set again right after, so the tabs rebind as before. TvodRentalDialog now has newInstanceWithVideo for the case where a TvodVideo comes along. I use it in showVideoDialog, still under VIDEO_DIALOG_REQUEST_CODE, and the rental path keeps its own request code. In TvodFragment the tab layout's setCustomTabView becomes setTabResources, with the same layout and text view ids.

The awkward one is onCreate. It reads configuration.getSessionId(), and that call now has to become getFirstTvodProvider(). The result is still stored in a field called sessionId. Whatever later sends sessionId off (rent, wishlist or video requests) will now send the first TVOD provider value. I want to trace those uses before settling. If that value really is what the backend expects, the field probably deserves a clearer name. If it isn't, this needs a separate fix and shouldn't be papered over by the rename.

For edge cases, the film argument can still be absent. In that case updateViews does nothing until showFilm supplies a film, and the new bindings shouldn't change that. A test should inflate the details fragment with and without a film argument and assert that every bound view is non-null. It should also check that the metadata string reaches the pager adapter's year-and-categories slot, and that showVideoDialog opens the video-variant dialog with VIDEO_DIALOG_REQUEST_CODE. A similar binding check on the teaser view holder and on TvodFragment's pager and tabs would catch a missing id early.